The internal-transfer job ends on the success screen and never goes back to Finances. So nothing checks that the Finances screen settles after a transfer. The risk is the accounts' slider in the Finances list. It is an endless horizontal list, and if its pages end up with no width, one layout pass binds every position. The main thread then never goes idle. I want the job to press back after the transfer and require that Finances goes idle within a time limit. The slider should show exactly one page, as wide as the tab. A screenshot of that state should be kept.

Today the internal-transfer job checks the debited balance, waits for the transfer success title, and takes the "internal-transfer" shot. Then it stops. The accounts slider is the item most likely to break here. It is a RecyclerView nested inside a row of the Finances list, and its adapter is effectively endless. If its page views measure to zero width, the layout manager keeps adding children to fill the space. It binds position after position, so the main looper stays busy, possibly forever.

I will extend the job: call `onBackPressed` on the cabinet, then drive the main looper by hand. I will not use Robolectric's `idle()` or the existing `waitFor`. If the slider never stops laying out, `idle()` would simply hang. So I will step with `runOneTask` against a 20-second deadline and fail with "Finances never went idle". When the looper is idle but the screen is not ready yet, I sleep briefly so that background work, probably network callbacks, can post back.

The failure should show up during the bad layout, not after it. So I register a child-attach listener on the Finances list. Whenever a `FinancesAccountsListItemBinding` row attaches, I attach another listener to its `accountsList`. That listener fails as soon as the slider's `childCount` reaches 10. The Finances fragment's view may not exist right after the back press, so I step until `shown(FinancesFragment)` has a view. Only then do I read its `contentBinding` and add the listener. I then keep stepping until the looper is idle and an accounts row is present among `list.rows()`. These helpers come from the base jobs class and are worth a quick check.

The final state the test pins down is one accounts row, whose slider has exactly one child, and that child's width equals the Finances list's width. After that I save a "finances-after-transfer" shot. The new code needs imports for `Looper`, `RecyclerView` and `FinancesAccountsListItemBinding`. No production code changes here; the test only guards the behaviour.